The RMS helper class that reads and writes arrays of ints has parameter and local names that say nothing, or the wrong thing. In readInts the store name is called textNote, the element count is bareIndex, and the result array is ydddd. In writeInts the array is writetarget and the byte buffer is ba. In countRecords the store name is scoreFileName, although the method is general. Anyone reading these methods or their docs has to work out what each argument means. The names should describe their roles, and behaviour should stay exactly as it is.

Right now readInts(textNote, bareIndex, recordIndex) opens or creates the named store. If the store is empty it adds one empty record. Otherwise it reads bareIndex ints from the record into an array called ydddd, which starts out zeroed. writeInts(textNote, writetarget, recordIndex) opens the store and appends empty records until the count reaches recordIndex. It then serialises writetarget through a DataOutputStream into a byte array called ba and calls setRecord. countRecords(scoreFileName) opens the store and returns getNumRecords. The logic is sound. The problem is naming. textNote and scoreFileName are both just an RMS store name. bareIndex is not an index at all; it is a count and the array length. ydddd has no meaning that I can tell. The Javadoc even repeats "bareIndex", so the confusion spreads into the documentation.

I plan to rename by role only. All three methods take storeName. The count becomes count, and the int arrays in both methods become values, so reading and writing mirror each other. ba becomes bytes. I update the Javadoc on readInts so it talks about count and count*4 bytes and still matches the code. I will leave the odd indentation, the loop that declares i outside, and the error handling alone. Reformatting them would bury the renames in noise, and the empty catch blocks and null or false returns are documented behaviour that callers probably rely on.

There is also the option of changing signatures, for example letting readInts infer the length or returning an exception instead of null. I am rejecting it. Parameter names are not part of the Java binary or source contract for callers, so pure renames need no changes anywhere else. Any signature change would mean visiting every caller. Edge cases stay the same because I am not touching control flow. A record shorter than count*4 bytes still leaves trailing zeros, and since the read loop sits in the try, probably an EOFException ends it early. An empty store still gets a placeholder record and returns all zeros. recordIndex still counts from 1, as the RMS comment in writeInts says.

Nothing else has to change for this file. Other cleanup is being done alongside in the same spirit, such as the colour literal, the player event constants and the char-to-int conversion, but none of it depends on these names. I should still grep for any reflective or string-based reference to the old names, though in Java ME that is unlikely.

A test should pin the behaviour down before and after. Write {1, 2, 3} to record 1 of a fresh store and read it back with count 3. Read count 5 from a 3-int record and expect trailing zeros. Read from a brand-new store and get all zeros with countRecords returning 1. Write to record 3 of an empty store and check that countRecords reports 3.